When a widget id is no longer present in the screen's list, setting its loading placeholder or clearing its items can act on the wrong position and crash or affect another row. These calls should do nothing for ids that aren't in the list.

In BaseScreenFragment, setupLoadingForWidgetItems and removeWidgetItems look up a position with groupAdapter.getPosition(id) and pass it straight to groupAdapter.getItem. If the id is not in the adapter, the lookup probably returns a not-found sentinel, which I take to be the value EMPTY_INDEX stands for. getItem with that index likely throws an out-of-bounds exception. The safe cast to WidgetListItem and the ?. call don't help, because the failure happens inside getItem before any cast.

The fix is an early return in both methods when widgetPosition equals EMPTY_INDEX. A check right after the lookup is more direct than wrapping getItem in try/catch, and it matches the sentinel getPosition already uses. I should confirm that EMPTY_INDEX really matches what getPosition returns for a missing id. A test should call both methods with an unknown id and assert that there is no exception and no item changes. It should also check that a known id still gets setPlaceHolder or removeAll.